In the party dues list, an item that has already been paid ("已缴纳") can still respond to taps on its status button. Since list rows are recycled, a paid row may still carry the pay click action from an earlier payable row. Paid items should not react to taps.

The adapter binds each row by status. For payStatus 1 it highlights the amount in orange, makes the state button red and attaches a click handler. For status 2 it sets gray text, a gray stroke background and the "已缴纳" label, but it never touches the listener. With a recycler, a view bound first as payable and later reused for a paid item keeps the old handler. So a paid row can start the pay flow for the wrong data, or for data that is already settled.

The simplest fix is to clear the listener in the paid branch by setting it to null. That mirrors the payable branch, where the handler is set on every bind, so each bind leaves the view in a known state. I could disable the view instead, but setting a null listener fits the existing style and keeps the appearance unchanged. I also need to update the comment, which currently says no handler is set for status 2. A test should bind a payable item, rebind the same holder with a paid item, and check that tapping the state view does nothing.